Debug logging through `Tag` goes through a pile of differently named entry points: `Tag.e`, `logWithTag`, `logTagged`, `logAd`, `logLifecycle`, `defaultTag`, `Tag.instance.logTag`, and `logTag(Tag.instance, …)`. Call sites, including the new-user gift dialog, should use one consistent logging call so logging is predictable and easy to find.

In `NewUserGiftDialog.showAd` there are two log calls that use `Tag.e`. One logs the `autoExtract` flag and the other logs the `reward` result in the ad callback. Other call sites reach the logger in different ways. Some take the instance as an explicit argument (`Tag.logTag(Tag.instance, …)`). Some go through `Tag.instance.logTag`. Others use wrappers like `logWithTag` or `defaultTag`. Having that many variants makes call sites inconsistent and hard to grep. I'm converging on a single static-style `Tag.logTag(message)`, since `logTag` is already the name several callers use.

In this file the change is only the method name. The message expressions, the `onAdResult(reward)` call and `dismiss()` all stay as they are. The remaining places across the project that use the old variants also need switching. Whether the old entry points on `Tag` can then be dropped still needs a look. There is no behaviour to test here beyond the project compiling and the log output still appearing at these points.